The simulation code is littered with casts and throwaway locals that add nothing: double casts on values that are already floating point, raw-typed reducers cast back by hand, and temporaries returned on the next line. We want the noise gone, with every computed statistic unchanged.

In the tree statistics code, the per-leaf stage length and the stage standard deviation both compute Math.ceil of testLength[i] divided by k. Each operand is wrapped in a (double) cast. The expression is repeated in two loops. Removing the casts keeps the result only if the division is already floating point. So before I touch it, I need to confirm that testLength is declared as a double array, which it probably is since it is filled from getExperimentSize and used in probability-weighted sums. If testLength and k were both integers, dropping the casts would turn this into integer division. Math.ceil would then lose the rounding up for any partial stage, and both expectedStages and stagesSD would shift.

I keep the two occurrences identical so the mean and the deviation still agree. The same sweep elsewhere removes casts on nanosecond differences that are divided by a double literal, removes leftover temporaries, and types the Function2 reducers so the manual casts can go. A test should pin down expectedStages and stagesSD for a case where the experiment size is not a multiple of k, such as a size of 5 with k of 2. That case shows whether rounding up still happens.